When the flow emit adapter starts a fresh load, the request it submits ignores the options that were just applied as defaults. The submitted request should carry those defaults, so flows started through this path honor the caller's configured options.

In the branch that starts a new load, the code sets `request.defaults = options` and calls `request.build()`, but discards the result. It then creates a `RequestTarget`, attaches it to `state`, pushes a snapshot into `owner.stateFlow`, and finally submits `newRequest` to `requestTarget.requests`. So whatever `build()` produced, presumably a request with the defaults merged in, never reaches the target. The submitted object is the raw `newRequest`, and the options only take effect if something else happens to merge them later.

The fix is to keep the return value of `build()` and submit that in place of `newRequest`. I don't want to mutate `newRequest` by hand, because `build()` is the intended merge point. I should probably confirm that `build()` returns the finished request and has no side effect the old code depended on. The snapshot and state-attach order stay as they are. A test should start a load with non-default options and assert that the request received by the target reflects those options.